The payment-binding screen uses a local called `viewId` to hold a drawable resource for the sample collection-code image. The name reads like a view ID, which confuses anyone reading how the screen picks its WeChat or Alipay sample picture. The album-selection callback also stores the selected path in a throwaway temporary before wrapping it in a File. I want these names to say what they hold and the redundant temporary gone, so the code is easier to follow. Behaviour must not change at all: the same texts, the same images, and the same selected file.

In this activity, `payType` is read from the intent and falls back to 1. A single if/else then assigns the account hint, the tips text, the title and a drawable to a local named `viewId`. For 1 that drawable is `ewnm_1`; for anything else it is `ewnm_2`. The local is passed to `setImageResource` on `simpleCodeView` and copied into `simpleCodeViewId`, which is kept as a placeholder for a remote code image. The value is a drawable resource, not a view identifier. Because `R.id.*` lookups sit right beside it, the name suggests the wrong kind of int.

I'll rename the local to `sampleImageId` in its declaration, in both branches, in the `setImageResource` call and in the assignment to `simpleCodeViewId`. I am not renaming the field `simpleCodeViewId` itself. It is a class member, so other methods probably read it, and changing it widens the edit beyond this block. The local stays a `val` with deferred initialisation, so the compiler still checks that both branches assign it.

In the album `onAction` callback, `tempFileName` only holds `albums[0].path` until it goes into `File(...)`. Inlining that into `selectedImage = File(albums[0].path)` changes nothing. The first entry is still the only one used. If the list could ever be empty, the code throws on index 0 as it does today; this is a rename and I am not changing that behaviour here. `ImageLoader` still loads `selectedImage` into `simpleCodeView` right after.

Other files get the same kind of cleanup, such as the team list adapter's `p` and `_superTextView`. Each of those is a local rename. Nothing outside this file depends on the renamed locals, and the resource references stay the same. No new test is really needed. If one exists, it should check that pay type 1 shows `ewnm_1` with the WeChat strings and that any other value shows `ewnm_2` with the Alipay strings. It should also check that selecting an album image sets `selectedImage` to the first item's path.